Our Robolectric test classes each carry their own copies of the same small helpers. There is a login that fetches a session id from the test server and writes it into the "empcogfig" preferences, a reader for a TextView's text, a toast waiter, and a "which activity did this start" check. The copies have drifted. Some log in over raw HTTP against a hard-coded address, one drives the login screen, and the toast waiters behave differently. Each suite should get these from one shared place, so that a change to login or the session store is made once and every suite waits for toasts the same way.

ApplicantsTest is one of the worst cases. Its @Before method builds an HttpURLConnection to the local test server's /company_login/login, posts the seed company's credentials, reads the sid out of the JSON reply and commits it to the "empcogfig" SharedPreferences. It also defines a private text(View, int) and a private expectToast that waits on ShadowToast.getTextOfLatestToast() and rethrows with the latest toast in the message. The other suites repeat this with small differences. TalentTest logs in the same raw way but against a fixed host. CompanyTest goes through LoginActivity. AccountTest and CompanyTest each have their own started(Activity, Class) and prefs(). TalentTest's toast check uses ShadowToast.showedToast instead of the latest toast. That last difference is the drift I want gone.

The cause is simply that AppTest does not yet own these pieces, so each suite grows its own copy. The fix is to pull one version of each into AppTest. That means a seed-company login, a text reader that accepts any view or activity, one expectToast, and started. Then each suite drops its private copies. I keep the latest-toast form with the better failure message, because it says what actually showed. Some of CompanyTest's tests need a ready home screen, so AppTest also gets a helper for that, and TalentTest and CompanyTest can use it instead of building MainActivity themselves.

For the login itself I could keep the HTTP post, now in one place, or drive LoginActivity the way CompanyTest does. For ApplicantsTest all that matters is that a valid sid sits in the preferences before the activity runs. I call the shared logInAsSeedCompany from a renamed @Before, logInFirst, and leave the mechanism to AppTest. Whatever it does, it must store the sid under the same "empcogfig"/"sid" keys the app reads, or every applicants test breaks.

Inside ApplicantsTest, open() already sets up an activity from the intent the job list started, which is what next(from, type) in AppTest probably does. I switch it to next(jobList, MyEmployActivity.class). The photo tap in the resume test collapses to started(r, SpaceImageDetailActivity.class), with the url read from the returned intent. This is slightly stronger than before, because started waits for the intent and asserts its class. The old code read getNextStartedActivity once. Every findViewById-then-cast-to-TextView read turns into text(a, id) or text(r, id). text(View, int) and text(Activity, int) then need to exist as overloads on AppTest. The talent-pool helper returns text(r, R.id.tv_jianli_add_talent).

After this, the java.io, java.net and StandardCharsets imports, along with ShadowToast, are unused in this file. JSONObject and RuntimeEnvironment still are used, by the applicant-record and resume helpers. I need to check that TextView is still needed where row() and list() cast. TalentTest, CompanyTest and AccountTest get the same cleanup. CompanyTest's expect becomes expectToast, and TalentTest's dialog confirm goes through a shared confirm().

No behaviour under test changes, so the existing assertions are the check. Admitting moves a row to admitted, the 1个待评价 count shows, evaluation of 陈静 works, 李四's resume fields appear, and the head photo opens SpaceImageDetailActivity with the 2049.jpg url. All of these should still pass with the shared helpers. The wording of the toast failure message matters for diagnosis, so its helpful form should be kept.